Several activities keep their FeedbackPopup in fields with misleading names such as loadingHelper, keyboardHelper, stateHelper, overlayHelper, statusHelper or stateLayout. These names suggest loading or state handling, which confuses readers. The field should be named for what it is, the same way in every activity, with no change in behaviour.

In this activity the FeedbackPopup is stored in a field named loadingHelper. It is created in the view setup, anchored on ly_parent with mode 1, and onMoreClick shows it behind a null check. Nothing about it deals with loading, so the name misleads. Other activities hold the same popup under different names, like keyboardHelper in CommentDetailsActivity and stateLayout in GetShopOrderDetailActivity. I am renaming the field to feedbackPopup everywhere, so the name matches the type and reads the same in every screen. A shared base-class field would remove the repetition, but that is a bigger change than renaming.

This is a pure rename, so each declaration, assignment and use has to change together. Otherwise the class will not compile. The null checks and the calls to show or dismissPopup keep their current behaviour. FootPrintActivity calls show with no null check, and DailyGoodShopsActivity calls dismissPopup instead of show. Both probably deserve a separate look. A successful build is the main check, plus a quick manual tap on the more button.